Page sid3's attributes now sit in form slots 143 to 165 instead of 133 to 156, but the pair of conditional radio booleans on that page still uses the old absolute indices. As a result, the toggle group builds its two fields with the old ids. It attaches its restrictions and observers to the wrong attributes, and its Set handler clears the wrong ones. The group should address its own fields, backing attributes and observers at their current slots. The two radio choices should then keep excluding each other, be rejected by the attr[52] versus attr[30] ratio check, and notify the right dependents.

Here is how the group works today. The constructor creates two Field__RadioVillkoradBoolean children with ids 141 and 143. buildRef gives the group a Set handler: argument 1 clears attr[144], argument 2 clears attr[142], and any other value runs fallbackActions. Both attr[142] and attr[144] start at 0. When attr[142] is truthy, it sends Set with 1 to node[141]. When attr[144] is truthy, it sends Set with 2 to node[143]. That is how choosing one radio clears the other. Each attribute also carries a restriction that sets it to nothing, not 0, when attr[52] is less than or equal to a multiple of attr[30]. The multiple is 3 for the first choice and 5 for the second, and the comparison is done in doubles. Both attributes notify attr[268] and attr[212].

The problem is that every index here is absolute in form.attr. The page that owns this group has moved: its FirstAttrNo, LastAttrNo, PageIsVisible and the other attributes now start at 143 rather than 133. The group was not updated, so node[143] and attr[144] now point at the page's own bookkeeping slots, while node[141] and attr[142] fall just below the page's range. The Set handler and the restrictions would overwrite unrelated attributes, and the sends would reach the wrong nodes. The correct slots are 151 and 153 for the fields, and 152 and 154 for their backing attributes. The observers move to 278 and 222.

I could make the group compute its indices from the page's FirstAttrNo, so that future shifts need no edits. But the page documents that its indices are absolute, and the rest of the form uses absolute indices. Keeping this file in the same style is the smaller and more consistent change. A relative scheme would have to be applied across the whole form to make sense.

I must not treat the shift as a blanket +10. The move is not uniform. The page's range ends at 165, so its end moves by 9, not 10. On the page, observer 272 becomes 282, while 274, 198, 266 and 192 keep their values. For this group, attr[52] and attr[30] stay as they are, because they lie below the moved region. So I check each reference against the new layout: the child ids, both restriction targets, both send targets, the two cleared attributes in the handler, and the observer lists. I also rewrite the comments and the class doc, since they quote concrete slot numbers and would mislead if left stale. The handler's argument values 1 and 2 stay, because they only have to match what the two restrictions send. The two observer lists must stay identical.

Outside this file, I need to check that whatever reads attr[152] and attr[154] through observers 278 and 222 really sits at those slots now. I also need to check that no other page or group still refers to 141 through 144 for these radios.

A test should build the form and confirm that the children have ids 151 and 153. With attr[30] = 100, it should set attr[152] and check that attr[52] = 300 is rejected to nothing while 301 is kept. For attr[154], 500 should be rejected and 501 kept. It should confirm that choosing one radio clears the other: Set 1 clears attr[154] and Set 2 clears attr[152]. It should check that attr[278] and attr[222] are notified. It should also check that the page's slots 143 to 149 are left untouched by the toggle.